Saving one group wipes every other cached group, so after saving a second group the first one can no longer be loaded. Saving a group should replace only that group's stored entry and keep the others intact. Some read paths also leave database cursors open.

Right now saveGroup deletes every row in the AllGroupJSON table before inserting the new one. So the table only ever holds the most recently saved group. That is why loading "g1" fails after "g2" is saved. I want the delete to match on groupID, so a save replaces only that group's row. If getGroupID() is null I skip the delete rather than bind a null argument. A group with no ID then just gets inserted, which seems better than wiping the table.

While I'm in here, the query loops that build dataList and look up a single grp never close their cursor. The membership check also returns true from inside its loop with the cursor still open. I close the cursor after each loop and before that early return.

The test should save g1, then save a different group g2. It should then assert that g1 still loads with its original name before the field update runs.